The detail activity tracks the stream's state in `microState` using bare numbers. 1 means live and 3 means playback available, and these literals are compared in many places across the activity and its video-item builder. Readers have to rely on scattered comments, some in Chinese, to know what 1 or 3 means, and a typo in one comparison would silently break live or playback handling. I want every live and playback check to use a readable, shared name with the same values. Behaviour must stay exactly the same for every state, including 0 and the default -1.

Today `microState` is a plain integer. In the setup code, an ended stream with `playbackFlag == 1` sets it to 3, marked only by the comment "3有回看". A stream still live sets it to 1, marked "直播中". An ended stream without playback keeps its previous value, which is -1 on the first call. The value is then read in several `when` blocks that send 1 and 3 to `initVideoPlaying()` and everything else to the finished view, while 0 either builds no player or goes to the pre-live path. It is also read in the danmaku checks, which need state 1, in the playback overlay check, which needs state 3, and in a player-state callback that compares against 3. In another file, the `buildVideoItem` extension also compares against 3 to choose playback URLs over the live `pclivePath`.

The problem is not a behaviour bug but readability and fragility. The same two numbers carry meaning in two files, and nothing ties them together. Several English comments exist only to explain what "state 1" or "state 3" means, and they would go stale if the values moved.

I plan to refer to named constants, `STATE_LIVEING` for live and `STATE_BACKPLAY` for playback, that live on `HeBeiXMLDetailActivity` itself. Because `buildVideoItem` is an extension in a separate file and reaches them as `HeBeiXMLDetailActivity.STATE_BACKPLAY`, they have to sit in the class's companion object. They also must not be private. They must keep the values 1 and 3 exactly, since `microAdapter.microState` receives the same integer and the adapter probably compares against the literals too; that still needs a look. I considered an enum or sealed class, but `microState` is handed to the adapter as an int, and the default -1 and the catch-all `else` branches depend on integer semantics. Changing the type would ripple much further than this cleanup warrants.

I leave state 0 and the -1 default as literals. They are not part of the live/playback pair, and the `when` blocks still treat 0 as its own branch and send anything unlisted to the finished layout. The player-state callback has a branch that compares against playback and then only evaluates `microState` as a bare expression. I swap the literal there but leave the branch body alone, since its intent is unclear and belongs to a separate look. I also replace the Chinese inline markers on the assignments, since the constant names now say the same thing. I reword the comments that mentioned "state 1" or "microState 3" so they describe live and playback instead.

Besides this file, the two comparisons in `buildVideoItem` have to switch over in the same step, along with the comment above the first one. Otherwise the playback URL selection would still hinge on a raw 3 while the rest of the code uses the name. I should also search for any other raw 1 or 3 comparisons against `microState`, for example in the adapter, to make sure none are missed.

Since nothing should change at runtime, a test should pin down the mapping. Live data must produce state 1 and route to `initVideoPlaying()`. Ended data with `playbackFlag == 1` must produce state 3, route to playback, and make `buildVideoItem` use `playbackUrlList`. Danmaku must be enabled only when `bulletScreenFlag` is 1 and the state is live. Ended data without playback must still land on the finished view from -1.